Several methods in GridBag use local variables and parameters named with a capital letter, such as Rendering, Rendering1 and Rendering2. These names are identical to, or easily confused with, the Rendering type itself. When you read a line like Rendering.defaults(component), you cannot tell whether it is a static call on the class or an instance call on the parameter. It also goes against normal Java naming conventions. I'd like these names to follow lower-camel-case style, so the code reads unambiguously and style checks stop flagging it. Behaviour must stay exactly as it is.

Right now GridBag names some variables after their type, with the same capitalisation. In the overlap check inside the pair loop, the two looked-up renderings are called Rendering1 and Rendering2. In hasComponentAt the loop variable is called Rendering. The add overload that takes dx and dy, both addNextRow variants, and the ComponentGui constructor all declare a parameter or local literally named Rendering. Java accepts this because a variable shadows the type name in expression position. The catch is that a line such as Rendering.translate(dx, dy) or Rendering.defaults(button) now reads like a static call on the Rendering class, when it is really an instance call on the local. That confuses readers and breaks the usual convention that variables start with a lowercase letter.

The fix is a plain rename. Rendering1 and Rendering2 become rendering1 and rendering2, and every variable or parameter currently spelled Rendering becomes rendering. I'm keeping it to a rename on purpose. I could tidy other things nearby at the same time, for example the overlap message construction or the odd indentation in the first addNextRow, where the body is indented more than usual and the constructor call wraps awkwardly. Mixing those in would make a naming cleanup harder to review, so I'm only changing identifiers and leaving layout and logic alone.

One spot needs care: the ComponentGui constructor and the inner SmallGuiTask in add. In add, the anonymous class reads the final parameter from the enclosing method, so I have to rename both the parameter declaration and its uses inside run() in the same step, or the code won't compile. In the ComponentGui constructor, the argument to this.grid.add must switch to the new name as well. Inside the scope where the variable is in use, no real reference to the Rendering type may be accidentally rewritten. The constructor call new Rendering(col, nextRow()) in the first addNextRow must keep the capitalised type name, while the variable it is assigned to becomes lowercase. The same goes for the declared types in every signature: they stay Rendering.

Parameter names are not part of a Java method's binary or source signature for callers, so changing them in the public add and addNextRow methods does not affect callers. The one exception would be anything that reads parameter names reflectively or through generated documentation. That seems unlikely here, but I'll search the project for anything that relies on the names, probably just javadoc @param tags. The add javadoc I can see only documents component and fieldName, so no tag refers to the old name. Messages built from the renderings still use the same values, so the text of the "overlap:" and "null renderer:" exceptions does not change.

Nothing else should need to change, since every use is local to these methods. I'll still grep the file for any remaining capitalised Rendering used as a variable, to make sure I haven't missed a use site in a part I'm not editing.

For testing, behaviour should be identical, so existing tests are the main safety net. Useful things to pin down: adding two components with overlapping areas still throws GuiException with the "overlap:" message, and a missing renderer still triggers "null renderer:". hasComponentAt should return true inside a placed component's area and false outside it. addNextRow with a disabled action should still produce a disabled rendering, and the button should still be registered under the action's name.